The answer-sheet counting in AnswerSheets is more roundabout than it needs to be. It collects answered questions into a temporary list and then loops over that list again to count correct ones. I want the same answered and correct counts produced more directly, with identical results.

Right now the code walks `questions` and copies every row whose `getDoflag()` equals 1 into `answeredVector`. It then sets `answerNum` from that list's size, guarded by a null check the list can never fail, since it was just created. A second indexed loop then compares `getManswer()` with `getQanswer()` to count `correct`. The list exists only to be counted, so I can fold both counts into the single pass over `questions`. I increment `answerNum` and test the answer match inside the same `doflag` check. That drops the allocation, the dead null guards and the repeated `get(i)` calls.

The behaviour must stay the same. Only doflag-1 rows are counted, and a row is correct when `manswer` equals `qanswer`. Calling `equals` on `getManswer()` still throws if an answered row has a null `manswer`, exactly as before. A test should pin the example in the comment: 20 questions with 5 answered and 3 matching give 5 and 3. It should also check that rows with a null or 0 doflag are excluded from both counts.